The nested brand-top content types (activities, beauty news, products, and the review-style entry with user and product) cannot be put into an Intent extra or Bundle as Serializable. Make them Serializable so this brand data can be handed between screens or saved with state.

BrandTopContentData holds lists of nested data classes: BrandTopActivityData, BrandTopBeautyNewsData, BrandTopProductData, and a further class with publish_at, country_label, user_age, a CosmeUserData user and a ProductData product. None of these nested classes implements Serializable today. The outer class probably already does, or is meant to. Either way, Java serialization fails with NotSerializableException as soon as it reaches a nested element. So each nested class needs to implement Serializable. I'm choosing that over Parcelable because it matches the outer container and needs no boilerplate or parcelize plugin.

The review-style class also holds CosmeUserData and ProductData. Those must be Serializable too, or the failure just moves down one level. I still need to check them, and any types they contain. The helper methods, getCosmeNumberText and getPublishText, are unaffected. A test should round-trip a fully populated BrandTopContentData through ObjectOutputStream/ObjectInputStream, including null image_url and market_date values, and assert that the result equals the original.